When the black box history download sends its flash-memory requests (collections info, then collection points), they go onto the client's ordinary pending slot. They can be delayed or displaced by other parameter traffic. History retrieval should be prompt and reliable even while the live parameter queue is busy.

Right now BlackBoxDB's state machine fills flashMemParameter through set_array4 and clears isUpdated. It sets isUserChanged, then calls activity.client.setPendingParameter directly. It does this for the collections-info request and again for the per-collection points request. Then it stamps timeStamp and advances state. So the state machine reaches straight into the client's internals and competes with whatever else is pending. If the flash-memory request sits behind other traffic, the timeout based on timeStamp can fire early, or the response can arrive out of step with state. I probably want the activity to own how parameters reach the client, as the fragment now does with setAutoUpdate and setBMSAutoUpdate.

I'll route both sends through a priority entry point on the activity, setPriorityParameter. The activity can then make sure this one goes out ahead of the regular queue. I still need to check how it treats a priority parameter that is already pending. I also need to check that no other caller keeps using client.setPendingParameter for flash memory. A test should open the history tab, trigger a download, and confirm that feedInArray fills within the timeout while the home view keeps polling.